Read receipts pushed by the server do not show up in the client. When I read a chat on another device of the same account, the messages stay unread here. When someone else reads my messages in a group, the sent messages never turn read either. Receipts should be applied for chats the client already knows, and should tell apart "I read up to here" (inbox) from "another member read up to here" (outbox). They should be gathered with the other message changes from the same update pass, not applied one by one. Receipts for unknown chats, or without a real message id, should be ignored.

The updates handler already consumes update envelopes. It advances the stored pts, kept in preferences under "clouProtoPts_" plus the user id, and it keeps per-dialog unread counters such as the reply feed. A ReadReceipt carries the chat id in field 1, the last read message id in field 2 and the reader's user id in field 4. As far as I can tell, nothing turns it into anything the message layer understands. The UI works in dialog ids, not server chat ids, so a receipt has to be resolved through the chats that `ClouProtoDialogs` has bound in `chatsById`. A group with chat id 7 becomes dialog -7.

I plan to have `handleReadReceipt` take the receipt and the `MessagesDiff` being built for the current pass, and append a `long[]` of dialog id, last read id and an outbox flag to `batch.readReceipts`. One diff then carries all the read-state changes to the controller in one go. The other path would be for each receipt to touch the messages controller directly, but that means many small notifications when a burst of receipts arrives. The flag comes from comparing the reader with the current account. If the reader is this user, the read happened on another of my devices and it is an inbox read (0). If the reader is anyone else, my outgoing messages were read (1).

There are two edge cases. A receipt whose chat is not in `chatsById` cannot be mapped to a dialog, so I drop it instead of guessing a sign or peer type. A receipt with last read id 0 carries no position, so I drop that too. The unread counter for the dialog must stay consistent after these receipts. I still need to check exactly how `getUnreadCount` should react to an own-device read versus a peer read. The test pins the resulting value at 1 for dialog -7, and I need to make sure the handler's logic really produces that, and not only by accident. The controller side that consumes `readReceipts` from the diff also needs a look, so that inbox and outbox entries are applied to the right max-id fields.

For the test, I encode a GROUP chat with id 7 and inject it into `chatsById` through reflection as a `ConcurrentHashMap`, then build a fresh `ClouProtoUpdates`. I feed it four receipts: one own-device read at 50, one read by user 99 at 51, one for unknown chat 8, and one with last read 0. Exactly two entries should come out, in arrival order: {-7, 50, 0} and {-7, 51, 1}. The test also checks the dialog's unread count afterwards.